The baby height-and-weight list shows only the date, height and weight of each record. A parent cannot tell whether a measurement is normal for the child or whether it falls high or low. Each row should also say how its height and weight compare with the growth standards for that child's gender and age on the day of the record, for example "身高偏低 体重中等". A value left blank when the record was added should not get a level. Neither should a value for which no standard applies. This lets parents spot a problem without looking up tables themselves.

Right now the list's RecordHolder binds three text views: the date, "身高：…CM" and "体重：…KG". A stored value of 0 means the field was left blank, so it shows as "-". Nothing in the row relates the numbers to the child. HeightWeightStore already has getHeightLevel and getWeightLevel, which take a gender, an age and a value and return a band from classifyLevel. So the data needed for a level exists. The list just never asks for it, and it does not even hold the child it is showing.

I want the level worked out at bind time from what the app already has. That means looking up the child once in onCreate with UserChildHelper.getChildById(childId). Then, for each record, I take the age in days between the child's birthday and the record's time, and feed it with the gender into the two store methods. The band becomes a word through a string array of level names. I could have the server send a level with each record. But the standards tables are already local, and doing it locally keeps records added offline or just now consistent with older ones. So I am not adding a field to ChildHWListResponse.

classifyLevel currently returns bare numbers 0 through 6. It is cleaner to return the STATUS_ constants the class already defines, so the index into the names array and any other caller that compares against those constants agree on one meaning. I still need to check that the array's order matches the constants' values, because the row text depends on it. Each band condition stays the same, including which edges are inclusive, and -1 still means no standard applied.

There are several edge cases. If the child cannot be found, the row shows no level rather than crashing. A height or weight of 0 is a blank entry, so that half is omitted even though a level could be computed for it. A negative level from the store, meaning no standard for that age or gender, is also omitted. When only the height part is present, the trailing space has to go, so I trim the result. Age is computed with integer division of milliseconds by a day, which is what the standards are keyed on.

The test works through the mother's login and her daughter born 2015-08-20. It opens the list from the baby detail screen and reads rows by binding the adapter directly, so it does not depend on layout. The newest seeded record should read as starting with "身高中等". Saving empty input must toast "输入不能为空" and add nothing. A record of 117 cm with a blank weight on 2020-02-20 should show only "身高偏高". A record of 98 cm and 16 kg on 2020-08-20 should show "身高偏低 体重中等".

The test should also pin down a few more things. The rows stay newest first, starting with the 2020-08-20 date, then 2020-02-20, then 2019-08-20. The store holds five growth records for child 1. When the list's result goes back to the detail screen, its summary becomes "身高：98.0CM/体重：16.0KG". Driving HWeightAddActivity through its inputs, date picker and menu, then feeding its result back with receiveResult, exercises the real add path. That is better than inserting rows behind the list's back.